The error handlers in the permit-type queries, getALLJenisIzin and getALLJenisIzinMohon, still call the old generic AppUtils.log. The rest of the app is moving to a debug-level logging call. These handlers should match, so diagnostic output stays consistent and can be controlled in one place.

In PermitRepository, the cursor loops for getALLJenisIzin and getALLJenisIzinMohon catch any Exception and write it through AppUtils.log, tagged as "TableHelper.…" with the exception text. After the catch, the cursor and database are closed. Other classes are being switched over to AppUtils.logDebug at the same time: the banner presenter, the notification activity and the magazine listeners. Leaving these two calls on the old name is inconsistent, and if the old helper is being retired it will probably stop compiling.

The fix is a straight rename to logDebug, keeping the same tag and message strings. Behaviour does not change: the exception is still swallowed and the cursor and database still close afterwards. I still need to search the rest of the repository for any remaining AppUtils.log callers, and confirm logDebug takes the same two-string signature. There is no real test to write beyond checking that it builds and that a forced query failure still logs with the same tag.